The collection-list row classes, and many other classes across the app, depend on two short, unclear helpers, `app.collections.k` and `app.collections.g`. They are used for parameter null checks, null-tolerant equality and a synthetic constructor marker. The names say nothing about what they do, so reading and maintaining the code is harder than it should be. These usages should rely on the standard Kotlin runtime equivalents instead, with behaviour left unchanged.

In ObreFenItem, the base class has a second constructor that takes a `g` parameter and only delegates to the no-arg constructor. DefaultFolder and CommonItem call it with `super(null)`. Their constructors run `k.e(value, "name")`-style checks on non-null parameters, and their `equals` methods compare fields with `k.a`. From the call sites, `k.e` is a non-null parameter check and `k.a` is null-tolerant equality. `g` serves as the default-constructor marker. Those roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in kotlin.jvm.internal. I'll map each one across directly, keep the same argument strings, and leave the surrounding logic alone. I could wrap the helpers under clearer local names instead, but that would add yet another layer. The Kotlin runtime types are what readers already know.

Because `super(null)` passes null, it still resolves to the marker constructor after the parameter type changes. There is only one single-argument constructor, so nothing becomes ambiguous. CommonItem equality still depends on LocalVoicePacket's `equals`, which needs the same swap. So do ApiException, PermissionItem, MainThread, RequestBuilder, PlayVoiceActivity, LocalVoiceFile and others that use `k`/`g`. I still need to check whether `k` or `g` has callers elsewhere and whether the Kotlin stdlib is on the classpath. Tests should confirm that constructing with a null name or packet still throws. They should also confirm that `equals` treats matching names, counts and packets as equal and different ones as unequal.